The single-button notice dialog in the auto-login welcome activity has a misspelled name: it says "band" where it means "bind". Every bind-status message in OfficialBind goes through it. These include the notice that an account is already bound, the Facebook-bound notice, and the "only guest" and "only Facebook" notices. The wrong name makes the code harder to search and read next to the real binding terms such as BindActivity and isBind. The method should be named for binding everywhere it is declared and called. The dialogs must keep the same title, messages and behaviour.

Today OfficialBind(int type) decides which notice to show, and every notice goes through showBandTips. If the cached login type equals UserDateCacheUtil.LOGIN_ACCOUNT, it shows "wd_bindtips" followed by the last login user, whatever type was passed. Otherwise type 1 handles guests. A bound guest gets "wd_bindtips" plus the user. A non-guest gets "wd_facebookbindtips" plus the user if bound through a third party, and "wd_onlyguestbind" if not. Type 2 handles Facebook. A bound third-party login gets "wd_facebookbindtips" plus the user, and an unbound one gets an Intent to BindActivity. A non-third-party login gets "wd_bindtips" plus the user if it is a bound guest, and "wd_onlyfbbind" if not. showBandTips itself builds an AlertDialog titled "wd_tips" and uses the given string as the message.

Nothing here is broken at runtime. The problem is only the name. "Band" reads as a typo for "bind", and the surrounding code uses bind everywhere: isBind, BindActivity, and the "wd_bindtips" resource keys. Someone searching for bind-related UI will miss this method. So I want to rename it to showBindTips and update the seven call sites inside OfficialBind.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would protect any outside caller of this public method. However, it keeps the misspelling in the class, and it only helps if such callers exist. I expect this to be the only file that changes, so I plan a straight rename. Before committing, I still need to search the whole project for showBandTips. That search must cover subclasses of AutoLoginWelActivity as well as callers. A subclass that overrides showBandTips is the dangerous case. After the rename it would quietly stop overriding and would compile as a separate unused method. Its customised dialog would then disappear without any error. Any call through reflection or a string name would also break silently, so the search must be textual and not just compiler-driven. The method takes a String, not a View, so it cannot be wired as an XML onClick handler. That removes one common hidden-reference risk.

The dialog body stays exactly as it is. The builder, the "wd_tips" title, the message argument and the button setup are untouched. Each branch passes the same resource key and the same concatenation of getLastLoginUser as before. No message text or branching condition changes. The file mixes tab and space indentation around these calls. I will leave that alone so the rename stays a pure rename and is easy to review.

The comment above the method already describes it as a single-button information dialog showing the message as given. That stays accurate, so no documentation change is needed beyond the name.

For verification, a test or manual check should cover each path through OfficialBind with the relevant login states. The cases are: the account login type, guest bound and unbound, third-party bound and unbound, and the two "only" cases. Each should still show a dialog with the "wd_tips" title and the same message string as before, and the unbound cases should still open BindActivity. A clean build is also needed, together with a project-wide search confirming no remaining reference to the old name.